The product page's "already in cart" check no longer matches what the orders database lookup now returns: results are keyed by position rather than a plain list. The product page should build again, and it should still report correctly whether the product is in the cart.

Right now isInCart creates an Orders helper and calls select with the column "product_id" and a "product_id=?" clause. It stores the rows in an ArrayList of HashMaps. The database helpers are moving to return rows in a SparseArray with keys 0 to size−1. MarkersTable.select and the flights city list already work that way. So this local type has to follow, or the class won't compile. I won't convert back to a list inside the activity. That would only copy data to keep an old type alive, and the rest of the app now reads rows through SparseArray.

The ArrayList import goes and the SparseArray import comes in. The rest of isInCart probably checks only whether any row came back, and SparseArray has size() just like ArrayList. Still, any call such as isEmpty() or a for-each loop needs a look, because SparseArray has neither. A test should confirm isInCart is true when an order row holds that product_id and false when the result is empty.